The member/organization migration tool has several correctness problems. Parent-org relationships are looked up with the wrong id. One branch of the organization DN builder returns a DN without the root organization suffix. Users whose business profile has no organization never fall back to their org unit. Site administrators with a null org_id in busprof are attached to organization 0. A failed member migration can still report success. Running the tool with fewer than four arguments crashes before the usage check. The migration should produce correct memberships and DNs, report failures honestly, and handle short argument lists.

The tool has six separate faults, and none of them needs new structure. In buildorgRel, the lookup of member_id and orgentitytype from orgentity binds oid to the placeholder, even though the method also receives org_id. The query asks for the row whose orgentity_id is the organization being related, so org_id is the value that belongs there. Binding oid returns the wrong entity's data, or none at all. I'm swapping the bound parameter and leaving the query text alone.

In genfillorgDN, the path where inDN is still null builds "type=name,o=Root Organization". The else path only appends "type=name" to the existing inDN and returns it right away. The two paths therefore return DNs with different roots. I'm making the else branch end with ",o=Root Organization" too, so every DN this helper returns carries the root suffix. I should still check how inDN is seeded before this point, to make sure the suffix does not end up doubled for some callers.

In migrateMember, org_id is a String, and the existing comment says it is never Java null. That means the check org_id==null is dead: the code always takes org_id and never falls back to the org unit. When the profile has no org, the value is the literal text "null", so the check should compare against that text with equals. The same comment says the value is never Java null, so calling equals on org_id should not throw. Also in migrateMember, the outer catch logs the exception but leaves completeOK as it was, so the method can return true after aborting partway. Setting completeOK to false in that catch makes the return value match what actually happened.

In main, args[0], args[1] and args[3] are printed before the length check. With fewer than four arguments this throws ArrayIndexOutOfBoundsException instead of reaching the normal argument handling. I'm wrapping those prints in a check that args.length is at least 4. The accepted-argument condition that follows stays as it is.

For site administrators that have a busprof row, the query selects only users_id and org_id. getLong turns a SQL NULL org_id into 0, so a member role gets tied to organization 0. I'm adding orgunit_id to the select, checking wasNull right after reading org_id, and falling back to column 3 in that case. I could have put the fallback into the SQL with a coalescing expression. Keeping the query as plain columns and doing the fallback in Java keeps it readable and makes the rule visible next to the comment. If both columns were null, the result would still be 0. The note that updateMemberData already sets org_id to the root in that case suggests this cannot happen here, but it is worth confirming that updateMemberData runs earlier.

Tests should cover the following. buildorgRel reads the orgentity row for org_id rather than oid. genfillorgDN returns a root-suffixed DN on both branches. A busprof with org_id text "null" makes the org unit the parent and user org. A thrown exception inside migrateMember yields false. main run with zero to three arguments does not crash on the debug prints. A site admin with NULL org_id but a set orgunit_id is stored against that orgunit_id, not 0.